On a department's page, the brief and skill texts can each be expanded and collapsed with their own arrow. When the text is longer than the two-line cap, the collapsible view does not hold its state. After it toggles once, a later layout toggles it again, so the text flips on its own. Each view should toggle once per request and then stay as the user left it.

Right now `requestLayout` clears `flag`, and `onLayout` does its work only when `flag` is false. But `onLayout` sets `flag = true` first and only then calls `setMaxLines` to switch between the 2-line cap and `Integer.MAX_VALUE`. `setMaxLines` probably calls `requestLayout` itself. That clears `flag` again, so the next layout pass sees it false and flips `mState` a second time. The collapse or expand the user asked for gets undone, and the text keeps toggling on later layouts. The fix is to set `flag` only after the `setMaxLines` calls, so the layout request they trigger cannot reopen the toggle. The short-text branch also calls `setMaxLines`, so moving the flag to the end of the block covers it as well. I also want the `requestLayout` comment to say that only the next layout toggles.

A test should open a department with a three-line brief and a three-line skill and check that both start at two max lines. It then clicks the brief's arrow once to expand and once more to collapse, asserting each time that `getMaxLines` settles. Finally it checks that the skill view is still at two max lines after the clicks.